The customer search code refers to function types and the unit value through unclear short names (ml.k_2, ll.a_2, ll.l_2, al.n_2, methods c and i). That makes the clear-button lambda in SearchTermLauncher hard to read, and it does not interoperate with standard Kotlin function types. It should use the ordinary Kotlin function types and the standard invoke method, and behave exactly as it does today.

SearchTermLauncher is a zero-argument lambda. It holds an optional onClear callback and a required onValueChange callback. When called, it runs onClear if that is not null, then passes a fresh empty m2.f0_2("", 0L, 6) to onValueChange and returns the unit value. The trouble is only naming. The base class and interfaces are unclear aliases, and the entry points are called c and i. Callers and the sibling wrappers (SearchBarWrapper, SearchBarExtended, SearchBarContent, SearchBarKt) move to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, so this class has to match. Otherwise the types would not line up where SearchTextField receives onClear and onValueChange.

I keep super(0) and the field order, and I change only the types and the method names. The override c becomes invoke. The calls onClear.c() and onValueChange.i(...) become invoke, and al.n_2.a becomes Unit.INSTANCE. Other places that build or call this class probably still need a check. A test should confirm that invoking the lambda calls onClear when it is present, skips it safely when it is null, always sends an empty value with the same constructor arguments, and returns Unit.